Every public method on CallAbilityManager carries a stray "2" suffix: isOnCall2, startSingleCall2, startGroupCall2, addGroupCallMembers2, closeCall2, updateAppStatus2, joinGroupCall2, restartCallPageToFront2 and checkCallPermission2. Each one forwards to a listener method named without the suffix, so callers have to remember a naming quirk that means nothing. The "2" suggests a second or newer variant, but there is no first one. The manager's methods should have the same names as the listener operations they forward to. Behaviour must not change, and every caller in the app and in the tests should use the clean names.

CallAbilityManager is a thin front for a listener. The start methods, joinGroupCall2 and checkCallPermission2 first call checkEngineReady and return when it reports true, which is the unbound case, so the listener is never dereferenced. addGroupCallMembers2, closeCall2, updateAppStatus2 and restartCallPageToFront2 just null-check the listener and do nothing when it is missing. isOnCall2 returns false when no listener is bound. Each forwards to listener.isOnCall, listener.startSingleCall, listener.closeCall and so on. The suffix adds nothing, because no unsuffixed overload exists on the manager that it could be telling apart.

I'll rename the methods in place to match the listener names and keep every signature and body as it is. The checkEngineReady guards, the null checks, the silent drop in addGroupCallMembers and the never-invoked callback in checkCallPermission when unbound all stay the same. I considered keeping the suffixed names as deprecated delegates, but the callers are all internal, so a clean rename is simpler and leaves no dead aliases behind.

Every caller has to move with it. That includes ContactRemoveActivity (addGroupCallMembers, startGroupCall, restartCallPageToFront, checkCallPermission), GroupChatActivity (joinGroupCall), AccountRouter (closeCall), ContactDetailActivity and SingleChatActivity (startSingleCall), ImApplication (updateAppStatus in both foreground and background callbacks) and CallTest. The Javadoc in ContactRemoveActivity that mentions checkCallPermission2 should also be updated. I still need to search for isOnCall2 callers and any remaining "2" references, including Kotlin sources. The compiler will flag any I miss. No new test is needed. CallTest already drives startSingleCall and checks that a call page starts and a call id appears, so it covers the rename as long as it still compiles and passes.